The short-toast helper is called everywhere as `ShortToastHelper.q(...)`, and nobody reading a call site can tell from `q` what it does. The helper is used in many places: validation messages when publishing goods, "copied" confirmations, share and push results, network errors. Reading or reviewing any of them means remembering what `q` means. The task is to make every call to the short-toast helper say plainly that it shows a message. The same text should appear at the same moments as before, with no change in what the user sees.

Right now `PublishGoodsViewModel` reports its problems through `ShortToastHelper.q`. That covers the "保存草稿成功" confirmation after the draft JSON goes into MMKV under `draftKey`. It also covers the zero checks in the book and goods publish clickers: price or quantity text that passes `validateNotEmpty` but parses to 0 with `toIntOrZero()`. The last use is the rule that a pre-order needs at least 2 images. The helper works. The trouble is only that `q` tells the reader nothing, and the same name runs through adapters, dialogs, view models and custom views in both Kotlin and Java.

I'm renaming the helper method to `show`, which matches what the call does. I'm doing it as a rename of the method, not by adding a second name beside it. A wrapper left next to `q` would leave two spellings for the same thing, and old calls would go on looking cryptic. Since it is a rename, every caller has to move in the same change, or the build breaks. That includes `ExpertAdapter`, `UserAppraisalAdapter`, `TrackingNumberView`, `ClipboardUtils`, `SendCodeObserver`, `LiveEntryHandler`, `GoodsListViewModel2` and the rest. I still need to search the whole project for leftover `.q(` calls on this helper, including any Java static imports.

Inside this file nothing about behaviour moves. The message strings stay identical, and each validation toast is still followed by `return@SyncClicker` in the same place. The order of checks is unchanged too: the empty check first, then the zero check. The `validateNotEmpty` calls I'm not touching. They probably toast through the helper internally, so their bodies need a look to confirm they don't call `q` directly. One case to watch elsewhere is `LiveEntryHandler`, which passes a possibly null `description` behind a null guard. The rename must keep that guard in place. A test can confirm that the publish clicker, given a price of "0", shows "售价不能为0" and stops. A compile of the whole project is what proves no caller was missed.